Fetching the report reasons unwraps the server reply through its own copy of the error-check-and-schedule chain, and the reply type repeats fields that the common list result already defines. That duplication can drift from the shared handling, so the report list should behave exactly like every other list request.

Right now fetchReportList subscribes on the io scheduler, throws a ForestException when getRet() is not 0, returns getData(), and observes on the main thread. That is the same work the private list helper does for ResultArray replies. It cannot use the helper yet because ReportList is a standalone class with its own ret, msg and data fields. I will make ReportList extend ResultArray<String> and drop its copied fields. Probably its Serializable behaviour then comes from the parent, and that still needs checking. ReportList stays a named subclass, so getReportList's declared return type probably does not have to change.

Because an Observable<ReportList> is not an Observable<ResultArray<String>>, I will widen the helper's parameter to Observable<? extends ResultArray<T>>. That lets any subclass pass through. Other callers keep working, since the wildcard also accepts the exact type. JSON parsing into the subclass should still fill the inherited fields, and that also needs checking. A test should pin down that a non-zero ret still raises ForestException with the server's msg, and that a zero ret yields the list of strings.